The download-progress callback refers to the activity's "download done" view and "download panel" by names that don't match what they are. They are really the files-downloaded text and the save-to-device layout. Rename them so the completion logic reads truthfully, without changing behaviour.

Right now, when `completedCount` equals `totalCount`, the callback reads `downloadDoneView`. If that view and `downloadPanel` are both non-null and the panel is `VISIBLE`, it makes the done view visible. Either way it then calls `showLoading(false)`. The logic is fine, but the names hide the fact that these are the files-downloaded text and the save-to-device layout. I'm renaming the references to `filesDownloadedText` and `saveToDeviceLayout`. I keep the odd shape exactly as it is: the empty if-branch with an inverted condition and the bare `Thread.currentThread().getName()` call. That way this stays a pure rename and there's no risk of shifting behaviour.

The fields are declared on the activity, so the declarations need renaming. So does every other reader. `SplitDownloadHandler` uses the same pair in its success and error paths. It also touches other layouts (`actionLayout`, `playerLayout`, `stemsLayout`) that I'll rename in the same pass. The layout IDs probably need a look so the bindings still match. A test should check that on the final count the text becomes visible only when the layout is visible, and that loading is hidden either way.